The camera screen's view model names its state after things it has nothing to do with. The back-lens switch is `vipEnabled`, the self-timer is `logoutVisible` and `badgeCount`, "photo taken" is `emptyState`, the taken image's path is `nickname`, and the permission view is `isGuest`. Anyone reading or changing the capture flow is misled. Each piece of state should be named for what it controls on the camera screen, with no change in behaviour.

In `AppViewModel` the observables hold camera state under unrelated names. MainActivity uses `logoutVisible` to decide whether to run the countdown, and pushes the 5-to-0 ticks into `badgeCount`. `vipEnabled` (default true) picks the flash path over `boostForCapture`. With `updateAvailable` it also decides whether brightness is restored in `onImageSaved`. `emptyState` toggles when a photo is taken or picked, `nickname` holds the image path, and `isGuest` is set from the missing camera permission. A comment next to `vipEnabled` explains what it really means. Piling on more comments like that would only paper over the confusion, so I rename each field to its role: `permissionViewShown`, `permissionTipShown`, `backLens`, `flashOn`, `timerCount`, `timerOn`, `photoTaken`, `frontFlashShown` and `photoTakenImage`. Types and defaults stay as they are.

The rename has to reach every caller. That means MainActivity, the save-success extension, the getter calls in `ActivityMainBindingImpl` and MainActivityTest. While I'm there, `savedVolume` in MainActivity becomes `savedBrightness`, since it stores screen brightness. The layout expressions that bind to `vm` probably reference these fields too and still need a look. The existing tests should pass unchanged apart from the names: the 5-to-0 countdown ticks, `photoTaken` after a shot or pick, an empty image path after back, and the permission view following the camera grant.